In the live score commentary list, a row reused for a ball whose event has no icon keeps the icon from the ball it showed before, so a plain delivery can look like a wicket. A ball with such an event should show no event icon, however the row was reused.

In CommentaryAdapter's bind, a switch on the ball's event picks the icon, for example the wicket drawable. The default branch is empty. A fresh row is fine, but a recycled holder keeps whatever image and visibility the last bind gave iv_events. Having the default branch hide the view fixes this where the bug lives. Resetting the view before the switch would also work. Either way, the recognised branches must show the view again after a hidden row is reused. I still need to check that each of them sets it to visible, or the bug just moves the other way. Other adapters leave recycled views stale in the same way, such as the captain line in TeamAdapter and the team score in MatchListAdapter, so I'll give them the same treatment.

The test should load commentary with two balls and create one holder by hand. It binds position 1, whose event has an icon, and checks iv_events is visible. Then it binds position 0, whose event is another kind, and checks the view is GONE. This pins down the recycling path directly.